The InMobi ad network no longer fits the shared ad-network contract, which now expects setup from JSON options, banner display and pause/resume/release lifecycle calls. InMobi should accept all of these so the app builds and the ad manager can drive it like the other networks. Its interstitial behaviour should not change.

Today InMobi only supports interstitials. It holds an IMAdInterstitial, and showInterstitial loads a new ad with an IMAdRequest that has test mode off. It has no init, no banner method and no lifecycle hooks, not even release. The ADManager.AdNetwork base probably now declares init(JSONObject), showBanner(Activity, ViewGroup, int), pause(), resume() and release(), so InMobi stops compiling. AdapterMobi is in the same situation and is getting matching overrides. It already has a release method of its own.

I could give the base class default bodies so that networks without a feature skip them. But the contract is clearly meant to be explicit per network, and AdapterMobi is being handled the same way, so I'll add empty overrides in InMobi along with the ViewGroup and JSONObject imports. InMobi has no banner support, so showBanner doing nothing is correct. Release is empty for now too. A test should check that calling init with any options, showBanner, pause, resume and release on InMobi does not throw, and that showInterstitial still loads an ad with test mode off.